When the adapter sorts in the background, it sorts a snapshot of the content and then replaces the whole list with the sorted result. Items added or removed while the sort runs are silently lost or brought back. If two sorts overlap, an older result can also overwrite a newer one. The sorted list that gets applied should always reflect the current content and the most recent sort request, so data changes made during a sort are never dropped.

Right now sortContent, when RUN_SORT_ASYNC is set, starts a thread. The thread copies getItemsCopy() into a new ArrayList, sorts it with the comparator, and posts updateDataset(datasetCopy) to sUiHandler. That call replaces the whole dataset, clears selections and calls notifyDataSetChanged. Nothing checks that the content is still what was copied, so edits made between the copy and the posted runnable are lost. Sorts called back to back can also finish out of order, and then a stale result wins.

I'll keep an AtomicInteger generation that each async sort increments, and the posted runnable will return early unless its generation is still the latest. To catch content changes, I'll keep the unsorted snapshot and compare it with getItemsCopy() on the UI thread. If they differ, the runnable calls sortContent(comparator) again and does not apply the result. That starts a fresh sort with a new generation. The comparison relies on getItemsCopy returning an ArrayList and on the items' equals. Probably the default identity equals is enough here, since the items themselves are not copied.

A lock held across the whole sort would block the UI, and so would a synchronous fallback, so I'm not using either. The retry could repeat if content keeps changing, but each retry needs a real change. Tests should cover these cases: an item added during a sort survives, and a stale result is discarded when a newer sort was requested.